The shared loading-task and connectivity helpers expose unclear or inconsistent hook names, such as a one-letter `b` for the no-connection message and background hooks whose names differ from screen to screen. The partial-grades screen and its siblings should use descriptive, uniform names, so that screens read alike and the helpers can be unit-tested.

Today the partial-grades activity overrides `doInBackground` on its loading tasks. When a load fails with no connection, it calls `new VerificarConexionInternet().b(studentLabel)`, and nothing in that name says it shows the no-connection snackbar. Other screens are inconsistent too. One uses `cargarDatosEnSegundoPlano`/`mostrarResultados`, another parameterises `LoadingTask<Void, Void, Void>`, and adapters use `bindItem`. The helpers are being settled on `runInBackground`, `onLoadFinished`, `bindView` and `showNoConnectionSnackbar`. Every subclass has to follow, or it stops overriding anything and fails to compile against a missing method.

In this file I only rename the two background overrides to `runInBackground` and the two `b` calls to `showNoConnectionSnackbar`. The shared-field comments, the problem-page branch and the rest of each task stay as they are. I'll grep for leftover `doInBackground` overrides on `LoadingTask` subclasses and for `.b(` callers elsewhere. A Robolectric test should pin down that `runInBackground` runs off the main looper and that `onLoadFinished` follows it. It should also check that the dialog is closed afterwards and that `ItemAdapter.bindView` binds each row to its item.